The ordering tests have two gaps. The test for ordering today is flaky. It reads the clock to decide which time slot to pick on the wheel, and only after that does it log in and open shop 1. If a minute boundary passes in between, the wheel starts from a different quarter hour than the test computed, and it spins to the wrong slot. Separately, nothing checks that tapping a dish's photo on the menu opens an enlarged view that closes again when tapped. While there, fully qualified Gson and java.time names should be tidied into imports.

Right now `orderForToday` takes `LocalTime.now()` first. From it, it computes `first`, which is the next quarter hour, and then `slot`, which skips past the lunch window (660–840) and the dinner window (1020–1260). If nothing is left before 1425, it assumes the test away. Only after all that does it call `login()` and `BrowseShopTest.detail("1")`. The wheel builds its list of quarter hours from whatever the clock says when the shop screen builds it, and the test counts `(slot - first) / 15 + 1` steps from the wheel's start. So if the minute ticks over between the test's read and the screen's read, and that tick crosses a quarter-hour boundary, the two disagree about what `first` is. The spin then lands one slot off.

The fix has two parts. First, I log in and open the shop before reading the clock, so the screen and the test look at time in the same window. Second, if the seconds are already at 58 or more, I sleep 2.5 seconds so the test's read falls clearly in the next minute. I could instead read the wheel's first entry and derive `first` from it. That would tie the test to the widget's internal item format, though, and the comment says the intent is simply to read the clock in the same minute as the screen. A short sleep near a minute edge is cheap and easy to follow. An `InterruptedException` becomes an `AssertionError`, which keeps the method signature clean. One edge case remains: the screen may build its wheel late in one minute while the test reads early in the next. The guard only protects the test's own read against rolling over after the screen. I probably want to check when `tv_immediately` actually computes its options. If it builds them on click rather than when the screen opens, the window between the two reads is still short, and the sleep still helps.

I also need `assumeTrue` to stay after the login. That means the test may log in and open the shop and then be skipped late in the evening. That is acceptable, because the assumption depends on the same clock read as the spin.

For the photo, the menu test already finds the stew row (`腌笃鲜`). I'll click its `iv_menu_icon` and take the resulting dialog through the existing `dialog()` helper. Then I'll click the parent of `iv_image`, which is presumably the container that dismisses the preview, and assert the dialog is no longer showing. That check pins down both that the preview opens and that a tap closes it. It has to come before the stock is read and before any `+` taps. That way a dialog left open can't swallow the taps, and the `pace()` timing isn't disturbed, since this click doesn't go through `tap`. The new assertion needs a static import of `assertFalse`.

For the cleanup, `stock` spells out `com.google.gson.JsonElement` twice, and the countdown tests spell out `java.time.Duration` in the `ShadowSystemClock.advanceBy` calls. I'll import both classes and use the short names. This doesn't change behaviour. I'll also reword the `pace()` doc comment to say taps "within" 300–600 ms of the previous one are dropped, which reads more accurately. The 650 ms wait itself stays as it is.

No other files change. The helpers `dialog()`, `BrowseShopTest.detail` and `login()` are already used this way elsewhere in the class, so calling them in a new order should have no side effects on the clock.